The download scheduler builds its WorkManager requests with hard-coded string literals for work tags and input-data keys, such as "WebPageDownloadWorker", "UNIT_NAME", "URL" and "ZIP_URL". The workers that read those keys, and any code that looks up work by tag, have to repeat the same strings by hand. One typo or rename on either side silently breaks downloads or progress tracking. The scheduler and the workers should agree on tags and keys from a single definition, so the compiler catches a mismatch. The sync-completion scheduler needs the same treatment.

Right now DownloadWorkerScheduler enqueues a DownloadWebPageWorker request tagged with the literal "WebPageDownloadWorker". Its input data carries "UNIT_NAME", "URL", "DESTINATION_PATH" and "TOTAL_UNIT_COUNT". A DownloadZipWorker request is tagged "DownloadZipWorker" and carries "ZIP_URL" in place of "URL". The workers probably read these keys with their own literals, and anything that observes work by tag must spell the tag the same way. Nothing ties the two sides together, so a drift only shows up at runtime as null input or untracked work.

I'll give each worker a companion object that holds its tag and input keys. The scheduler will reference DownloadWebPageWorker.TAG, UNIT_NAME, DOWNLOAD_URL, DESTINATION_PATH and TOTAL_UNIT_COUNT, and DownloadZipWorker.TAG, DOWNLOAD_ZIP_URL and the rest. I considered one shared constants file, but keeping the keys on the worker that consumes them makes ownership clear, even if some key names appear on both workers. SyncCompletionWorkerScheduler gets the same change through SyncWorker and SyncScormWorker, replacing "sync_completion", "scorm_sync_completion", "COURSE_ID", "BLOCK_ID" and "BODY".

The main edge case is compatibility with work already queued or persisted by WorkManager. The constant values must equal the old literals exactly, or pending jobs and tag-based observers will stop matching. That includes keeping "URL" and "ZIP_URL" as values even though the constant names change. The workers' own reads, and any tag lookups elsewhere, still need a look so they switch to the constants too. A test should enqueue through the scheduler and check that the request's tags and input data hold the expected keys and values, and that each worker reads them back.